The audio picker screen reads as if it were copied from the video or image picker. The function that casts a picked song calls its argument a video URI and the local file a video file. The permission check names the audio-permission result after images and the overall result after "assets". Several one-use locals add noise. This makes the audio flow hard to follow and easy to misedit. The names should describe audio, and the pointless indirections should go, with the same port, URL, MIME type, title and permission flow as before. The image picker needs the same tidy-up.

In playMediaObject, the picked song arrives as videoUri. It is turned into a string called name and then parsed back with Uri.parse(name) to get a path (videoFile) and a MIME type. Those feed a VideoWebServer on randomPort, which comes from a Random held in its own local. The function then sets CastManager.context, takes CastManager.getInstance() into instance, copies randomPort into port, and gets the WifiManager as manager. It builds serverpath and url, and calls instance.playMedia with a title taken from the URI path. None of this is wrong, but almost every name points at video or is a throwaway. The permission block in onCreate has the same issue: readAssetPer holds the overall decision, and readMediaImg holds the READ_MEDIA_AUDIO check.

I'm only renaming and collapsing locals that exist just to be read once. videoUri becomes audioUri, name becomes uriString, videoFile becomes filePath, manager becomes wifiManager, and serverpath becomes serverPath. In onCreate, readAssetPer becomes readPermission and readMediaImg becomes readMediaAudio. readMediaVideo keeps its name because it really does hold the READ_MEDIA_VIDEO check. I could go further and parse the URI once, or merge the duplicate IP formatting behind serverPath and url. The image picker already builds its URL through a getLocalIpAddress helper. Sharing that would be tempting, but it reaches into another class and turns a rename into a restructure. I'd rather keep this pass reviewable as pure renaming.

Inlining is where I have to be careful. randomPort replaces port directly. Nothing between the assignment and its uses writes randomPort, so the URL still carries the port the server was started on. Random().nextInt(9999) + 1000 inline is the same expression, so the range stays 1000..10998 and the comment stays accurate. Replacing instance with CastManager.getInstance() at the playMedia call moves the lookup later. It still comes after CastManager.context is assigned, which the comment there requires. The only difference is that the instance is no longer fetched when the WiFi lookup or the getType(...)!! for mediaType throws first. I should check that getInstance has no side effect the rest of the method relies on. It probably doesn't.

The permission logic itself is unchanged. The result is still DENIED or GRANTED based only on the audio check on TIRAMISU and above, the request still uses code 200, and setupRecycler still runs on one path only. The comments describing this keep matching once the variable names change. The null MIME comment also still holds: mime!! is untouched and mediaType still goes through the same getType call.

The same job needs doing in ImagePickerActivity. There, mediaObject becomes mediaUri. In its permission check, p1 and p2 become readImages and readVideos, and the pre-TIRAMISU p1 becomes readStorage. The sum-to-zero check is kept as is. I should search for any other reference to the renamed identifiers. They are all locals or parameters, so a successful compile should confirm nothing outside these functions used them.

For tests, there is no new behaviour to assert, so the useful thing is to pin down the existing one. Picking a track should start the server on a port within 1000..10998. It should call playMedia with a URL built from the device IP and that same port, the resolver's MIME type, and the last path segment as the title. A device without the audio permission on TIRAMISU and above should get a request with code 200, and one with it should go straight to the list.